The missing-mappings handler keeps the registry in a plain Object variable and casts it to a raw IForgeRegistry every time it is used. This is noisy, raises raw-type warnings and loses compile-time checking. The remapping should behave exactly as it does now, with the registry typed properly.

Today onMissingMappings looks the registry up in RegistryManager.FROZEN by the event key's location. If that returns null it falls back to event.getRegistry(). Because the variable is declared as Object, both the containsKey check and the getValue call go through a raw (IForgeRegistry) cast. Both sources probably already return a registry type, so the Object declaration throws away information the compiler has. I can declare the variable as IForgeRegistry<?> and drop the casts. The null check and the fallback stay as they are. The wildcard works because containsKey takes a ResourceLocation, and getValue only returns a value that goes straight into mapping.remap. Whether remap accepts a wildcard-typed value without a cast still needs a check when compiling.

The behaviour should not change. Paths with a current entry under the mod namespace get remapped and counted, and the others stay unmapped. A test can check both cases: one old name whose path exists and one whose path does not, with the remapped count matching.